Across the activities there are many calls to toString() on values that are already Strings. Examples are appState getters such as getUrl_servidorOnline(), elements of String arrays like lista_fac, datos and arrayx, and values taken from HashMap<String, String>. There is also a String.valueOf wrapped around a String. These calls do nothing, make long lines harder to read, and set off "redundant call" lint warnings. Please remove them so the code reads cleanly. The behaviour must stay exactly the same: the same URLs, the same printed receipt text, and the same totals.

In the receipt activity, the values that actualizar_list works on are already Strings. That covers the total field lista_fac[i][2], which it parses for both the displayed "total" and the totalcon accumulator. It covers the payer fields datos[1], datos[2] and datos[3] used in the printed receipt. It also covers arrayx[i][2], which is split on "\\." for the invoice lines. Yet every one of these is followed by .toString(), whether before substring, length or split, or inside concatenation or parsing. The same is true of appState.getUrl_servidorOnline() where rutaw is built. datos[5] is passed through String.valueOf before it goes to Utilidades.Formatocomas. All of these calls are identity operations on a String, so they add noise and nothing else.

Nothing is broken. The need is readability and a clean lint report. The other activities follow the same pattern, for example getVincedula().toString().trim() and Item.get("factura").toString().split("-"). So this is a project-wide cleanup and not a fix for one file.

The main point to be careful about is nulls. Calling toString() on a null String throws a NullPointerException, and so does calling substring, length or split on it. Dropping toString() before one of those calls keeps the exact same failure mode. In string concatenation, such as "CC/NIT: "+datos[1]+" "+datos[2], the old code would throw on a null element. The new code would print "null" instead. I'm accepting that, because those fields come from the parsed consulta response and are expected to be filled. Still, it is the one spot where the behaviour is not byte-for-byte identical, and I'd like to confirm it against the data source. String.valueOf(datos[5]) on a String returns "null" for null and the string itself otherwise. Passing datos[5] straight in gives Formatocomas null instead of "null", so I should check what Formatocomas does with a null argument. For every non-null input the result is identical.

I'm deliberately not going further and reworking the parsing itself. That includes the indexOf(".")>0 branches and the Integer.valueOf → String.valueOf round-trips that feed Formatocomas. Those affect how values like "1500.00" or a leading-dot value get handled, and changing them would mean behaviour changes that need their own review. In the same spirit, I'll leave calls like vinculado_act.getVinplazo().toString() and cupoact.toString() in MB_factura_crea alone. Their receivers are probably not Strings, and there toString() does real work. The same goes for Item.get("total").toString() in MB_factura, which I'll leave as it is. It is fine to touch only the calls that are plainly redundant.

The other activities get the same treatment only where the receiver is clearly a String. That means getter results that are then trimmed, HashMap<String, String> lookups, and the String[] elements of resulcon2. The work is mechanical, but each site needs its receiver type checked, not a blind search-and-replace.

For verification, a test should pin down that the outputs match the old code. For an input like "1500.00" the total should still read "$ 1,500", and "1500" should parse whole. totalcon should sum only the rows whose second field contains "-", and only when var_carmulc is "1". The consulta URL should be unchanged, with the company, class, type and number still trimmed. On the printed receipt, names longer than 32 characters should still be cut to 32, and the invoice line amounts should still be cut at the first dot and formatted with commas.